The IIF export test for checked worklogs only covers worklogs with no worklog type, so it asserts an empty service-item column in each exported row. That leaves unchecked whether a worklog's type name actually appears in the file. Extend the test so the exported rows are shown to carry the worklog type name in that column, because QuickBooks imports depend on it.

Right now `checkedWorklogsExportToAnIIFFileOfTheirCharges` creates an account and a request, posts two billable worklogs of 90 minutes each, checks both, and posts their ids to /WorkLogIIFExport.do. For both data rows it expects the name, then "administrator", then an empty quoted field, then "01:30", then the request description. Since the worklogs have no type, that empty third field is the only case we test. A bug where the type is never written, or is taken from the wrong place, would pass this test unnoticed.

I plan to create a worklog type through the v3 worklog_types endpoint. I give it a name built from the unique test name plus " visit", so it cannot clash with other tests, and I keep the returned id. Each worklog POST then refers to the type by id inside the request_worklog body. The row check changes so the third field holds that type name and the other fields stay as they are. The row count of 3 and the "empty" answer for an empty checkbox list stay the same. This goes through the public API, the same way the test already builds requests and worklogs, and does not seed data directly. It probably relies on the export already reading the type name; if it does not, that code still needs a look.